The item view models, ProfileRelationBigItemVM among them, mark nullability with the project-local Nullable2 and NonNull2 annotations, not the standard AndroidX ones. Lint, IDE inspections and Kotlin callers only recognise the AndroidX annotations. The same nullability contracts should be expressed with those, consistently across all the item classes.

ProfileRelationBigItemVM currently imports unnamed.Nullable2 and unnamed.NonNull2. Its constructor's Context is annotated @NonNull2. Both bind parameters, the MvvmViewHolder and the BigRelationCard, are annotated @Nullable2. Tooling probably treats these custom annotations as opaque markers, so null-safety checks and Kotlin platform-type inference get no benefit. The fix is to import androidx.annotation.Nullable and NonNull and swap each usage one for one, keeping each one's meaning: the constructor stays non-null and both bind parameters stay nullable. I am not changing any contract or any logic in bind.

The same swap has to happen in the sibling item VMs: the small relation card, rank time, more-settings, broadcast card, live-room footprint and SooFun avatar classes. In a few of those, the Intrinsics and Unit imports also need to point at their kotlin packages. Other files probably still use the old annotations and need a search. There is no behaviour to test. The check is that everything compiles and that nothing still imports Nullable2 or NonNull2.